The chat tab of the replay player has a course button and a share button, and both call CCLiveReplayActivity. These calls now use method names the activity probably no longer offers. Tapping the course button should switch the player to the course page, and tapping share should share the replay, the same as before.

In ReplayChatFragment, onClick handles these two buttons among others. For tv_course it calls switchPage(1) on the host CCLiveReplayActivity. For the share button it calls share() on the same activity. Each call sits behind a check that getActivity() is non-null and is a CCLiveReplayActivity. The activity's API has probably been renamed along with the other cleanup in this batch, such as the permission and HTML-image classes getting readable names. If so, these two call sites no longer match and the fragment will not compile. The fix is to call selectPage(1) and shareLive(), and to keep the null and instanceof guards exactly as they are.

I am not adding a callback interface or going through the base MyLazyFragment. That would go beyond what is needed. I still need to confirm that selectPage takes the same page index as before, so that 1 still means the course page, and that shareLive() takes no arguments. A test should pin down that tv_course lands on page 1 and that share does nothing when the host activity is a different type.